The share screen only shows a fixed preview of sign-ups, and users cannot see every sign-up from there. With more sign-ups than the preview holds, the count should report the real total and one tap should open the full list. Tests need data that exercises this.

The test data now holds four sign-ups so the "My share" screen can be tested with more entries than its preview shows. There, the sign-up list should show the first three, the people count should read 4, and the full list one tap away should hold all four. Because the legacy `ShareActivity` in `LegacyMeTest` probably reads the same data, its first tab will no longer have a single enroll order for the requested time. Here it will have three, while the second tab keeps one.

I only update the count that `Screens.waitFor` expects for `tabs.get(0)`, from 1 to 3. I keep the assertions that 李娜 is the first item in tab 0 and 王磊 the first in tab 1, so ordering stays pinned and the new orders do not sort ahead of her. I also need to check that the extra orders really fall under the `time` extra 1700000000L, because I am inferring the count of three, not reading it from the data.